Across the app's activities, shared-preference lookups pass a bare 0 as the mode, and HTTP responses are checked against a bare 200. The code works, but the reader has to know, or trust a stray comment like "0 - for private mode", that 0 means the private mode and 200 means OK. This cleanup should make every such call read as what it means, with the same behaviour as now: the same preference files, the same keys, and the same success check on each request. The splash activity is one of the files to tidy.

In the splash activity, every getSharedPreferences call passes 0 as its mode. That covers "verification", MY_PREFS_NAME (opened more than once), "CaptionData", "LoginInformation" and "MyPref". Both network tasks test the connection against the literal 200 before they read the input stream. One of the calls carries a trailing comment, "0 - for private mode", which shows the number needs explaining. Other activities have the same pattern: the comments list, tags, news reader, writers and contact-us screens. This is a readability fix across the project, not a defect fix.

The replacements are MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status. MODE_PRIVATE is inherited from Context, so it is in scope unqualified inside an Activity. It is also in scope in the inner AsyncTask classes that call the outer activity's getSharedPreferences or getApplicationContext(). HTTP_OK is a constant on the class these files already use for their connections, so it should need no new import. Another option would be project-level constants in Constant. That adds indirection for values the platform already names, so I'll stay with the framework names. Once the call reads MODE_PRIVATE, the "0 - for private mode" comment is redundant and can go. The comments about which key is read, and why all of dtData is cached, stay as they are.

Edge cases are few because the values are the same: MODE_PRIVATE is 0 and HTTP_OK is 200, so nothing changes at runtime. The same files open in the same mode, and the same branch runs for a 200 response. I need to confirm each call site sits inside a class that can see MODE_PRIVATE. The writers screen calls con.getSharedPreferences inside what looks like a helper that is handed a context. Whether MODE_PRIVATE resolves there depends on that class being nested in, or extending, an Android component. If it doesn't, that call needs Context.MODE_PRIVATE. The bare getApplicationContext().getSharedPreferences("LoginInformation", …) call discards its result. I'll leave that as it is, since changing it isn't part of this cleanup.

In the other files the same two substitutions apply. Two spots in them also read better inline: a setText call that re-sets the view's own text through a temporary, and an AsyncTask created only to call execute. A local named json_fav in the news reader's tag parsing is misleading, because it holds the tags response, not favourites, so I'll rename it to json. More files probably use the same literals and need the same pass. A project-wide search for getSharedPreferences with a 0 argument and for getResponseCode compared with 200 will find them.

There is no behaviour to test, so the main check is that everything still compiles after the swap. A useful sanity test reads a value written under "verification" or "CaptionData" before the change and confirms it reads back the same after, proving the files still resolve under identical names and mode. For the network path, a mocked connection returning 200 should still reach the parsing branch. Any other status should still leave the result empty, as the existing comments describe.